The SDK's HTTP helper and several constants and fields have misspelled names, such as makeRquest, CODE_LOGIN_CANCELD and isLoginInvaildIn. These typos make the code harder to read and search. Correct the spellings everywhere they are used, with no change to request building or behaviour.

The real-name web page builds its URL the same way as the API methods. It appends to HOSTNAME plus HTTP_AUTHNAME the query text returned by MKHttpUtil.makeRquest, passing the uuid and token params and the login key from the params map. The helper's name is misspelled. Since I am renaming it to makeRequest, every caller has to move in the same step or the build breaks. That includes this activity, MKApiMethod's getUrl and get paths, and probably other places I still need to search for.

I am doing a plain rename rather than keeping a deprecated alias. This is internal SDK code, and an alias would keep the typo alive. Alongside it I am dropping redundant String casts and renaming k0 to signText in the signing code, which does not change the signed text.

One thing needs checking first. CODE_LOGIN_CANCELD is public, so any game code outside the SDK that references it will need the new name. A test should pin down that makeRequest produces the same query and sign for fixed params as before.